The card list has no test for a drag that starts above the list and moves down into it. Such a drag should scroll the list only by the distance travelled inside it, not the whole drag. Without a test, this behaviour could break unnoticed.

The existing tests open a card list and check its contents, but none checks how a drag that begins outside the list affects the vertical page offset. I want to pin down that only the part of the drag inside the list counts. Since no other code changes, this test records the intended behaviour as it should work today. I read the offset from the private `pageData` field as a `VerticalPageData`. First I let a frame run with `screen.run(300)`, because drawing the list lays out its area again. Without that, the bounds the drag is checked against might be stale.

To get a known baseline, I drag from y 500 to y 200 inside the list and expect an offset of -300. Then I press at y 20, above the list, which starts at y 125, and drag down to y 300. By the test's reckoning the pointer enters the list at y 140, so the offset should rise by exactly 160, to -140. A wrong implementation would count the full 280 units of the drag, or ignore the drag completely because the press landed outside, and either would fail this assertion. I still need to check in the drag handling that 140, not 125, is really where the first in-list movement lands.